Audio playback sometimes ignores stop and cancel requests, and closing the audio track leaves it playing. A request made from another thread should reliably halt the playback loop, and closing the track should actually end playback rather than only flushing it.

The playback thread polls mStop and mCancel as plain Boolean fields, but other threads set them. Without volatile, the worker thread need not see those writes promptly, so the loop can keep going after a stop or cancel. Marking both fields volatile is the smallest fix. A lock would be heavier than a simple flag handoff needs. The same problem probably exists in the other audio classes' running and pausing flags, so I'll mark those too.

In closeAudioTrack, when the play state isn't PLAYSTATE_STOPPED, the code only calls flush(). On a playing track, flush does nothing, so the track never stops. I'll keep the flush and call stop() after it. Stop lets what was already written play out, which is acceptable here. A test should check that after closeAudioTrack the play state is PLAYSTATE_STOPPED, and that setting mStop from another thread ends the loop.